When a reload listener is added or removed on a DataProxy while a reload notification is running, some listeners get skipped or notified twice, or the loop goes past the end of the list. Notification should be stable: each pass reaches exactly the listeners present when it began, and changes take effect from the next notification.

Right now notifyOnReload walks _reloadListeners directly by index, caching size() in count at the start. It does not take the delta lock. If a listener, in beforeReload or afterReload, removes itself or registers another one, the indices shift under the loop. A removal makes the cached count too large, so elementAt can run past the end of the list. An insertion before the current position makes an entry get visited twice. Locking around the loop looks tempting, but callbacks would then run under the lock, and a listener that touches the proxy could probably deadlock.

A Vector clone is synchronized on the original and gives a snapshot. Iterating the snapshot means each call sees a fixed set and any mutation waits for the next notification. The comment should say that. The cost is one copy per notification, and it is skipped when the list is null or empty. A test should have a listener that removes itself and one that adds another during beforeReload, and it should assert that every original listener fires exactly once and the new one fires only on the next reload.